On the sign-up payment screen, a coupon worth a fractional amount is mishandled. A coupon of 10.50 on a 128.00 order should show "¥优惠 10.50" and a total of "¥117.50", and the cents must not be lost. Also, when the event cannot be loaded and the "活动不存在" toast appears, the form should stay inert. Changing the count, tapping the coupons row, tapping the name row or tapping pay should open no screen and place no order. Today these taps can act on data that never arrived.

The pay screen works out the discount from the coupon picked in CouponsActivity and shows it in coupons_tv and pay_amount_tv. The existing test only used a whole-number coupon, so it asserted "¥优惠 10" and "¥118.00". The coupon value is probably read or carried as an integer somewhere between the coupon list, the result intent and PayActivity, which drops the cents. The fix is to keep the value as a decimal the whole way and format the label from that value. It should not be rounded. The total should be computed with exact decimal arithmetic so that 128.00 minus 10.50 comes out as 117.50 and not a float artefact. To pin this down, I set coupon 1 to "10.50" in the fake server before opening the coupon list. Then I assert both the label and the total.

The second problem is PayActivity opened for an event id that does not exist, such as "999". The detail request fails and a toast says "活动不存在". The click handlers probably still read fields of a detail object that is null. They could crash, open the coupon picker with a bogus amount, or submit an order. Each handler needs a guard that returns early while the detail is missing. I prefer that to disabling the views, because the views get their state from the same load path that failed.

The new test types a count and taps the coupons row, the name row and pay. It then checks that no activity was started. After waiting for server replies, it checks that the user has no orders. The same guard idea applies to HuoDongDetailActivity's buttons, which get their own test elsewhere.